The text field in InfoDialogSection is imported from Material3 under the alias TextInputField. That name hides which component is actually used and makes the code harder to search and read. Please refer to the Material3 TextField by its real name, with no change in behaviour.

Right now the file imports androidx.compose.material3.TextField under the alias TextInputField, and InfoDialogSection calls it through that alias. The alias adds nothing. It only makes a reader stop and look up what TextInputField is, and it breaks a plain search for TextField usages. I'm dropping the alias from the import and calling TextField directly. The arguments stay exactly as they are, including value, onValueChange and the appTextStyle text style, so the rendered field and its controlled-input behaviour do not change. The comment about onValueChange storing the new TextFieldValue still applies unchanged.

The one risk is a name clash. I need to check that nothing else in this file declares or imports another TextField, for example a Material (non-3) import or a local composable with that name. I also need to make sure no other call site here still uses TextInputField, otherwise the file won't compile. No test should need to change. A compile check, plus maybe a quick look at the dialog, covers it.